The billing screen's view model no longer builds against the current data and model layer. Its collaborators have changed shape. The billing repository now exposes purchase streams as functions, and the payment repository exposes its purchasing flag as a property. The metered product state has a different factory, and SKU and price text values can now be null. Update the view model so the project compiles again, with billing behaviour unchanged. Purchasing the first inactive item, the free-trial toast, the first-time-purchase flag, SKU queries and acknowledging pending purchases should all work as before.

Today this view model reads `billingRepository.inactivePurchases` and `activePurchases` as properties. It calls `paymentRepository.setPurchasing(...)` and builds metered rows with `MeteredProductViewState.create`. It also assumes that each product's `sku` and each subscription's `priceText` are non-null. The surrounding code is moving to a Kotlin-style API, and the other files in this change show the same pattern of renamed accessors and properties. The repository now offers `observeInactivePurchases()` and `observeActivePurchases()`, and the payment repository probably offers `isPurchasing` as a settable property. `MeteredProductViewState` builds through `createState`. The nullability of `sku` and `priceText` has become explicit. None of these call sites compile any more.

I want a straight adaptation with no change in behaviour. The Rx chains stay as they are: `map(FirstPurchaseSelector)`, `observeOnMainThread`, `SubsPurchaseMatcher` and `InAppPurchaseMatcher`. Only the source of each stream changes. The in-app path still matches against active purchases, and the subscription path still matches against inactive ones, as the existing comment says. `updatePurchasingFlag` keeps its logic: the flag is true when any subscription's free-trial day count is positive. It is only set when every item is a subscription.

Nullability needs real decisions. For SKUs I use `mapNotNull`, so a product without a SKU is left out of `querySkuDetails`. Passing a null into the billing client query is not an option, and failing the whole query for one bad product would be worse. The query order stays the same: subscriptions first, then in-app items. For the toast, the subject carries a `Pair` whose second value must be non-null, so I assert `priceText!!`. My reasoning is that a subscription offering a positive free trial should always carry a price. This is an assumption, and I should still confirm it against how `SubscriptionProductViewState` fills `priceText`. If it can really be null, this will throw inside the toast path. In that case a null-skipping `let` would be the better choice.

Tests should pin down four things. First, `purchaseFirst` still reaches `purchase` with the selected SKU details from the inactive-purchases stream. Second, the toast emits the free-trial days and price of the first subscription with a positive trial, and nothing when no subscription has one. Third, `isPurchasing` is set to true exactly when some subscription has a positive trial and the list is all subscriptions. Fourth, products with a null SKU are excluded from the SKU lists passed to `querySkuDetails`.